The screen callback classes, such as the style-transfer result action, implement an unclear interface, `function.n01z`, and return an unclear sentinel, `eo.m_2.m011`. Kotlin call sites expecting a no-argument lambda returning Unit cannot use them directly, and readers cannot tell what they are. They should become ordinary Kotlin zero-argument functions returning Unit, with behaviour unchanged.

StyleTransferResultAction is one callback class shared by several call sites, and its `id` picks the branch. Id 0 returns a Boolean. Id 1 hides the upload photo view with animation when it is present. Any other id opens demo dialog 13 with the activity's pending items. The non-Boolean branches return `m_2.m011`. The class implements `n01z`, which is probably just a zero-argument function type with a unit-like value. I'll implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, which lets Kotlin treat these objects as `() -> Unit`-style lambdas. I'll keep the raw `Function0` rather than a generic type, because id 0 still returns a Boolean from the same invoke. I'll also update the class doc comment so it names Unit.INSTANCE.

The same swap goes into the sibling action classes: PartialDesignResultAction, FurnitureSearchResultAction, CleanupAction, FurnitureSearchAction, SingleItemDesignAction and the others. Any code that checks a result against `m_2.m011` or casts to `n01z` needs a look. A test should confirm that each non-zero id returns `Unit.INSTANCE` and still performs its side effect, and that id 0 still returns a Boolean.